The job tests use helpers from the home package's HomeUi. Each test logs in with a hidden default account, and one assertion waits on a list count by looking the view up again. The helpers should live in one package-wide place and take explicit credentials. The waiting-list check should follow the list the test already holds.

TasksJobTest statically imports everything from HomeUi in the home test package, and setUp calls a no-argument login(). The DownloadJobTest and HomeListsJobTest suites change the same way alongside it. The shared steps, with login(phone, password), click, myTab, open and the PHONE constant, now live in a Steps class at the package root. So the import switches to Steps and setUp passes PHONE and "123456" explicitly. That makes the account a test uses visible where the test is set up.

In the claim test, after clicking the first waiting row's state icon, the code currently calls rows(wait, R.id.recyclerView, n - 1). That looks the recycler up again from the wait root. I already hold the waiting RecyclerView, so I wait on count(waiting) == n - 1 instead. The other suites make the same swap after a deletion or a filter. The progress page check still uses rows(progressPage, …, m + 1), probably because that page is reloaded by broadcast rather than edited in place. I still need to check that rows, row, count, text and clickToast all exist in Steps with the same signatures. The test itself should still pin down that the waiting list loses one row, the progress list gains one, and task_num drops to left - 1.